The sport list adapter still calls the layout-id getters on SportViewHolder and SportFavoriteViewHolder and the index setter on the sport view data. The view holders and view data now expose these as Kotlin properties, so the adapter no longer fits them. It needs to read the layout ids and assign item indexes through the properties, with its behaviour unchanged, so the sport list keeps building and rendering the same way.

The adapter keys its view types on layout ids in three places. The constructor tags every sport item with SportFavoriteViewHolder's layout id. getItemViewType maps FeaturedSportListViewData to SportViewHolder's id and SportViewData to SportFavoriteViewHolder's id. onCreateViewHolder switches on those same ids. At the moment all of this goes through getLayoutId() and setIndex(...). The holders are moving to a layoutId property and the item's index is becoming a plain settable property, so I'll use `it.index = SportFavoriteViewHolder.layoutId` and the `.layoutId` property in both `when` blocks. Keeping the old accessor style isn't an option, because the project-wide rename of these holders drops it.

Nothing else in the logic changes. The unknown-data and unknown-viewType branches still throw IllegalArgumentException, and visibleItems still starts empty. One thing to keep in mind is that both `when` branches in onCreateViewHolder need distinct ids, and that is only true if the two layouts really are different resources. Other adapters are going through a similar rename, so I'll check each call site against whichever accessor its holder actually exposes. The existing tests only need to confirm that each data type still maps to the expected holder, and that an unknown type still throws.